The image zoom screen only works with local file paths. When it is opened with server images given as http URLs, those images do not show. It also always shows the delete button, even when it is opened only for viewing and no caller waits for a result. It should display both remote and local images, and offer delete only when the opener can act on the deletion.

In instantiateItem, the pager adapter always builds a File from mImageList.get(position) and hands it to Picasso. For a server URL this becomes a nonexistent local path, so the ImageView stays empty. Picasso can load a string URL directly, so I will branch on the path: if it starts with "http", load the string; otherwise keep the File load. The prefix check also covers https. I'm not trying to detect other URI schemes such as content:// here. Those would still go down the File branch, as they do today.

For the right navigation item, getNavigationBarRightItemType currently returns TEXT unconditionally. Deleting an image only matters if the opener receives the updated list, which requires startActivityForResult. getCallingActivity() is non-null exactly in that case, so I will return TEXT then and NONE otherwise. Callers that show server images should probably use plain startActivity, and I still need to check how they start this screen. A test should cover two things: an http path is loaded as a URL while a local path is loaded as a file, and the delete item appears only when the activity is started for a result.